The TV remote screen no longer builds against the current base fragment library, Koin, and our helper utilities. It still uses their old names: the old Koin viewModel import, the old title-bar and immersive-status-bar hooks, the old status bar, toast, reload and dialog-show calls, and the history DAO accessed as a property. It needs to compile against the current APIs while behaving exactly as before: the same title bar, status bar style, toasts and history writes. It also needs to offer the same style of launch entry point that the other migrated screens offer to their callers.

Right now NewTVFragment extends MYBaseFragment and overrides shouldShowToolbar and isImmersive. It pulls its view model from org.koin.android.viewmodel.ext.android.viewModel. In onActivityCreated it calls StatusBarHelper.setTranslucent. It shows messages through ToastHelper.show, reaches the DAO with HistoryDataBase.getInstance().historyDao as a property, and opens the progress dialog with showDialog(parentFragmentManager). reloadPage delegates to reload(). All of these are the older names. The base classes and helpers the project now builds against use different ones, so this file is probably one of several that break together. The other screens in the same package set need the same kind of rename. NewFanFragment already moves to the androidx Koin import, StatusBarHelper.translucent and ToastHelper.showToast. NewSearchFragment moves to isImmersiveStatusBar and isTitleBarVisible.

The cause is purely an API rename. Nothing about the screen's logic is wrong, so I want a mechanical rename and no restructuring. The Koin package moves from org.koin.android to org.koin.androidx. The two base hooks become isTitleBarVisible and isImmersiveStatusBar, with the same return values: the title bar stays visible and the status bar stays non-immersive. The status bar call becomes StatusBarHelper.translucent, and setLightMode keeps its name. reloadPage now calls reloadData. Every toast goes through ToastHelper.showToast with the same text. The DAO is obtained by calling historyDao(). ProgressDialog is shown with show(parentFragmentManager) after the same setMargin(55).

I considered keeping small local wrappers with the old names so the body stays untouched. That would just hide the mismatch and drift further from the sibling fragments. Renaming the call sites directly keeps this file consistent with how NewFanFragment and NewSearchFragment read after their own migration.

The one addition is a companion entry point named start, which forwards to launch with channelName and isShow defaulting to null. Callers elsewhere probably expect a start-style name; that still needs a look across the callers. A thin forwarding function keeps launch intact for existing callers and adds no second code path. ViewPagerFragment takes the same approach with create forwarding to newInstance.

The risks are small but real. The overrides carry the override keyword, so a wrong hook name fails to compile rather than silently falling back to a default, which is what I want. The toggle logic must not move. When ready is true it flips ready to false and toasts "已开启". Otherwise it flips ready to true and toasts "已关闭". That holds in both the dialog branch and the plain branch. The "请先打开电源" toast still fires only while ready is true. The history write inside viewModel.execute keeps its rule: names containing "电视" get the tv icon and channelNum 2, and anything else gets the box icon and channelNum 3. The only change there is how the DAO is reached. The parametersOf import remains, so the view model still receives the fragment arguments. I still need to check the other callers of ToastHelper, StatusBarHelper and the base hooks across the project.

A test should pin down behaviour, not the names. The TV screen should show its title bar and not use an immersive status bar. Each branch of the power toggle should produce the right toast and ready state. The power-first toast should appear only when ready is true. A toggle should write one history row with the right icon and channelNum for TV versus box names. Calling the new start entry point with only its first argument should behave the same as launch with null channel name and null flag.